When scrolling quickly through the song list, and in the other song, playlist, album and recently-added lists, rows sometimes show album art that belongs to a different song. The playing-equalizer bars also sometimes appear on a row that is not the track currently playing. The wrong image or indicator flashes in, or it stays until the row is bound again. Each row should only ever show the art and playing state of the song it currently represents, even when views are recycled mid-load.

In onBindViewHolder the adapter starts a background Thread. That thread calls setAlbumArtFromId with list.get(position), then checks list.get(position).isPLaying. setAlbumArtFromId decodes a bitmap and posts view.setImageBitmap(finalBitmap), or posts the default_art resource, to the handler, and it does so without conditions. RecyclerView reuses holders, so by the time the post runs, holder.artView may already be bound to another song. The late result then overwrites the correct image. The equalizer post has the same flaw. The thread also reads list.get(position) lazily, which can go wrong if the list changes or the position is stale.

I'll take the Song once, up front, as a final local. I'll stamp the views with what they currently represent: the album id as the tag on artView, and the Song itself on equalizerView. Every posted UI update then checks the tag before touching the view. For art that means Long.valueOf(artFromId).equals(view.getTag()). For the equalizer it means a reference comparison against song, combined with isBarEnabled. That covers all three places where an image is set: both bitmap paths and the default fallback. I prefer tags to cancelling threads because the code spawns raw Threads with no handle to cancel. Tags are also cheap, and the same pattern works in the sibling adapters.

One edge case: two adjacent songs from the same album share an id, so a stale load may still apply. That's harmless because the image is identical. The other adapters (PlaylistSwipDragAdapter, RecyclerPlaylistAdapter, RecyclerAlbumAdapter, LatestAddedAdapter) get the same guard. A test should bind a holder, rebind it to a different song before the first load posts, and assert that only the second song's art and equalizer state appear.